On the study search screen, pressing the search key while a tab other than the first is selected, such as 文章, shows results of the wrong type. Searching should always follow the selected tab, and a tab switch and the search key should search the same keyword.

When the search key is pressed, the search path takes the fragment at currentTabIndex and calls fragment.search(type, keyword). The type it passes is probably stale, likely whatever the last tab switch or the default left there, so on the 文章 tab the search falls back to a broader type. The seeded 高血压 article then reappears under 文章, although that tab shows nothing after a switch. A second mismatch: afterTextChanged stores the untrimmed text in keyword, while the search key uses the trimmed value, so the two paths can search differently. I derive type from binding.tabLayout.selectedTabPosition just before searching (1 → "-1", 2 → "7", 3 → "8", anything else → "0"), and I trim keyword in afterTextChanged.

Reading the selected tab at search time is simpler than keeping type in sync with every tab callback. The mapping should match what the tab-switch path uses, and I still need to check that. The test types 高血压 and presses enter, which shows the article. It then switches to 文章, where the article disappears, presses enter again, and asserts that the article does not come back.